The berry-bush growth procedure contains the same "advance one stage" logic twice: once for the ordinary growth roll and once for the extra roll when a vicium block sits two below. Any change to how a bush moves from stage 1 to 2 or 2 to 3 has to be made in both places and can drift between them. I want both rolls to use the project's shared single-stage growth behaviour, so there is one definition of a growth step. Chances, check order and observable results must stay exactly as they are now.

Today `CrecimientoProcedure.execute` runs three steps in order. First, a 0.0001 roll: if the block at (x, y, z) is `VERRY_VUSH` it becomes `VERRY_VUSH_2`, else if it is `VERRY_VUSH_2` it becomes `VERRY_VUSH_3`, set with flag 3. Second, the soil check below clears the plant when the block beneath is none of the four allowed. Third, if `VICIUM_BLOCK` sits at y - 2, a 0.0002 roll runs the same if/else-if a second time. The two growth blocks are identical copies, which is the whole problem: one rule written twice.

I plan to call `GrowOneStageProcedure.execute(world, x, y, z)` from both rolls instead of writing a new helper here. That only holds up if it matches the inline code exactly, so it still needs a look. It must advance at most one stage per call (else-if, not two separate ifs). It must leave `VERRY_VUSH_3` and any non-bush block untouched. It must use the default state and flag 3. If it differs, say by advancing stage 3 or by checking soil itself, swapping it in would quietly change gameplay. I would fix or match the helper before using it. Both random rolls stay in this file with the same thresholds, and the soil check stays between them. That keeps the documented quirks unchanged: a bush can grow and then be cleared in one call, and a cleared bush leaves air that neither growth call matches. It also keeps the case where both rolls pass and one call takes a bush from stage 1 to 3. The comments stay accurate apart from slight rewording.

Nothing else in this file needs to change. Because `Math.random` can't be injected, tests should target the shared step directly. They should check that stage 1 becomes 2, stage 2 becomes 3, stage 3 stays 3, and air or other blocks are unchanged, with exactly one advance per call.